The article list adapter shows stale content when rows are recycled. An article with no publisher keeps the previous row's username, rank and follow button, and tapping that button acts on the wrong user. An article without a thumbnail keeps the old image and content views and their click handler. Following or unfollowing crashes if any loaded article has no publisher. Replacing or prepending with an empty list does not refresh the list. Every row should show only its own article's data, articles without a publisher should be tolerated, and the list should always refresh.

In getView the adapter reuses a ViewHolder and fills the publisher views only when the article's publisher is present. It puts the publisher in the tag of tvIsfollowed and sets followClickListener. When the publisher is null nothing resets these views, so a recycled row keeps the last publisher's name, rank, tag and listener. Tapping follow there would act on another article's publisher. The thumbnail branch has the same flaw: tagImageView and tvArticleContent are only configured when thumbInfo is present, and nothing hides them otherwise. The image also never gets set back to visible once hidden, so it has to be made visible explicitly in the branch that uses it.

The fix is to add else branches that clear or hide exactly what the positive branches set. For the publisher that means empty username and rank text, a null tag and a null click listener on tvIsfollowed. For the thumbnail it means hiding the content text and the image and removing the image's click listener. I could inflate a fresh view per row instead, but that defeats the ViewHolder pattern, and resetting views symmetrically in getView is the usual approach.

The follow and unfollow callbacks walk all of articles and call getPubliser().getUser_id() without a null check. The comment even says each loaded article must have a publisher, and that no longer holds. I will guard with a null check and update the comment to say articles without a publisher are skipped. The userId comes from the publisher that was clicked. That publisher is non-null because the listener is only attached when one exists, and it is cleared otherwise. In the two list-update methods, notifyDataSetChanged is only called inside the non-empty check. Judging by the branch before it, the adapter may already have changed articles, for example by clearing it, so an empty newList leaves the view out of sync. I will move the notify call out of the check so it always runs.

Tests should recycle a row from an article with a publisher and thumbnail into one without either. They should check that the text is empty, the tag and listener are null, and the image is GONE. In the reverse case the image must be VISIBLE again. A follow or unfollow success with a publisher-less article in the list must not throw, and must still set is_fans on the matching publishers. A replace or prepend with an empty list must still trigger notifyDataSetChanged.